Network calls in the pay-password change screen, and in many other screens, run their work through a project-local `Schedulers2.io()` wrapper. I want them to use RxJava's standard IO scheduler, so that background threading is uniform across the app and doesn't depend on a custom wrapper class.

Right now, in SettingPayPwdChangeActivity, the SMS request built from `AppContext.http().getSms(...)` subscribes on `Schedulers2.io()`. It then observes on `AndroidSchedulers.mainThread()` and applies `RxTransformers.exceptionTransformer()`. The class `Schedulers2` is unclear and adds an indirection. Other screens probably do the same thing: PurchaseAllFragment, SettingBindPhoneActivity, UserManager and more. The fix is to switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`, leaving the observeOn and compose steps as they are. I'm not wrapping or re-exporting anything, because a direct library call is the simplest consistent choice.

This has to be done in every file that imports `Schedulers2`. Where a file still uses other unnamed classes, those imports stay in place. Some files, like RecycleOrderPopup, need the new import added rather than swapped. After the sweep I still need to check whether `Schedulers2` has any remaining users before touching it. A quick test should confirm the SMS request still goes out off the main thread, that results arrive on the main thread, and that the countdown and error handling behave as before.